Several rough edges in the main book list screen need fixing. Scanning an ISBN swaps the list's own cursor for the lookup's cursor, so anything that later reads the list, like the info view, sees the wrong rows. Cursors are never closed and pile up as the list reloads. Returning from the cloud import crashes on devices with no second storage volume; it should simply leave the database path as it is. Submitting a search while in detail mode writes the text into the main filter instead of the sub-filter that typing uses, so the list shows the wrong results.

The field c is the cursor behind the list, and both nactilist and info read it. The scan handler currently assigns nacti2.isbn("") to that same field and walks it looking for a matching ISBN. Whether a match is found or not, c no longer points at the list's data afterwards, and the ISBN cursor is never closed. I will make it a local Cursor in the handler and close it on both exits: just before the early return after startActivity, and after the loop, before the not-found dialog. The field's comment should then describe only nactilist and info.

nactilist builds a new Dotaz on every call and a new cursor whenever oblast_hledani is 0 to 3, then swaps the adapter, but the old cursor is simply dropped. I will hold the previous value of c at the start and close it once the new adapter is set, but only if it is non-null and different from c. The "different" check matters: when oblast_hledani falls outside 0 to 3, c stays as it was and is shown again, and closing it would leave the list reading a closed cursor. The null check covers the first load. I close it after setAdapter rather than before, so the list never holds a closed cursor, even briefly.

When the Dropbox result comes back with RESULT_OK, the code indexes getExternalFilesDirs(...)[1] directly. With only one volume the array has a single entry and this throws. The entry can also probably be null when the volume is not mounted, and then toString fails. I will keep the array, take the second entry only when the length is greater than 1, and turn it into text with String.valueOf so that a null does not throw. The existence check then also requires path1 to be non-null, so a bogus "null/metadata.db" path can never be accepted. The database path and the ul_cesta preference change only when both the volume and the file exist. The download task has the same direct index and needs the same guard. There it should return false when there is no second volume, and it should close its output stream.

In onQueryTextSubmit the query is always stored in filtr, and the list is reloaded with the query plus the current pod_filtr, even when navrat is set. Typing stores into pod_filtr in that mode, so submitting disagrees with typing. I will store the query the way typing does, in pod_filtr when navrat is set and in filtr otherwise, then call nactilist with both fields. Because nactilist's parameters shadow the fields, passing the fields explicitly is the clearest way.

One alternative is to close cursors in onDestroy or to let the adapter manage them. But nactilist is the single place where a cursor gets replaced, so closing there keeps ownership simple. The local cursor in the scan handler is short-lived and closes where it is used.

Tests should check several things. After a scan, the list and info still use the list's cursor. A cloud import with no second volume neither crashes nor changes the shown path. The normal second-volume import still downloads and reloads the five books. A submit in detail mode filters through pod_filtr, leaving filtr untouched.